When several faces are detected, the combined face rectangle is sometimes wrong. It should be seeded from the first face that actually reaches the combining step, not from whichever face sits at index 0. Otherwise the area reported for multiple faces can include a stale or zero rectangle.

In all three detection paths, the loop sends a face through the single-face callback in its first branch. Otherwise it copies the face into combinedRect when i == 0 and merges it in for later indices. That ties seeding to the loop index rather than to what combinedRect holds. If index 0 takes the single-face branch, or is skipped earlier in the loop, no face ever seeds combinedRect. Later faces then get merged into whatever was already there, probably a zero rect at the origin, which stretches the result.

I'll make each path seed when combinedRect.isEmpty() and merge otherwise. That keys on the state that matters, without a separate "first seen" flag. One edge case: a degenerate face rect leaves combinedRect empty, so the next face overwrites it, which is acceptable. I still need to check that combinedRect is reset to empty before each frame; otherwise the previous frame's rectangle would count as non-empty. A test should cover a frame where index 0 does not reach the combining step and assert that the combined rect spans only the faces that do.